The theory flash-card screen formats each card's word and short meaning through a one-letter helper on WordUtils. It reads the card list from the view model through an equally cryptic accessor. Other vocabulary screens (the game view, the vocab list, the game status title) each format words through their own differently named helper. A reader cannot tell whether the screens display words the same way. I want every screen to use one clearly named first-letter capitalisation helper and a readable way to get the card list. What users see on the flash cards should not change.

Right now the flash-card fragment calls WordUtils.i in three places. It uses it for the front-of-card word, for the back-of-card word and for the short meaning. Each call falls back to "" when the value is null. The fragment also reads getViewModel().f() four times. The first read is the progress share, 100.0F divided by the list size. The second is the size state that drives drawCardStack, which composes only the top three cards when there are more than three. The third fetches the TheoryVocabObject at a given index. The fourth computes stackOffset as 12.0F times (size - index - 1). None of these names tell a reader what the method does or returns.

The wider problem is that word formatting is spread across several names. The game vocab view uses TextFormatter.format, the vocab list uses WordUtils.clean, and the game status title uses WordUtils.formatWord. Alongside this work those screens are being moved to WordUtils.capitalizeFirst. For the flash cards to stay consistent with them, they should call the same helper. Leaving WordUtils.i in place would leave one screen on a name nobody can read. It would also keep open the question of whether it formats words differently. I still need to confirm that WordUtils.i and capitalizeFirst behave the same, so the flash cards look exactly as before. My guess is that they do, but that is what a test must pin down.

For the list accessor, I am going with getItems() on the view model and using it everywhere the fragment reads the list. I could have kept f() and added a local alias. But the other call sites in the project probably want the same readable name, and two names for one list invite drift. Any other callers of f() need a look and should move over too.

The edge cases stay exactly as they are, and I am not touching them. The null fallbacks still pass "" rather than null to the helper. The progress share still uses float division. An empty list therefore still gives Infinity rather than throwing, as the existing comment says. The get(index) lookup still relies on drawCardStack passing only indices from its visible range. The stackOffset still counts down the stack, so with 10 cards index 9 gets 0 and index 8 gets 12. Only the method names change. The arithmetic and the recomposition conditions, such as the dirty-mask checks against 146 and 1170, are untouched.

Beyond this fragment, the change needs the view model to expose the list under the new accessor. WordUtils must have capitalizeFirst. If nothing else uses the old helper and accessor afterwards, they can probably be dropped. The related renames in the game view, the vocab list and the status view land together, so the project compiles as a whole.

A test should call the formatting helper on an ordinary lowercase word, on an empty string and on a short meaning. It should check the results against what WordUtils.i produced, since the output on screen must not change. For the fragment, it should check a few things. Four items give a progress share of 25.0. The stack offset for the last of ten cards is 0 and for the one below it is 12. Only three cards are composed when the list holds more than three.